In ProgramCache, the loop that builds port descriptors from each PortSpec stores them in a local variable named with a leading underscore. That breaks the naming convention used for locals elsewhere, may trip style checks, and makes the block harder to read. Please give the local an ordinary name without changing how ports are created, described or registered.

For each PortSpec, and for each index k up to getSize(), the loop creates a PortDescriptor. It appends "[k]" to the name when the spec is an array, offsets the index from getFirstIndex(), and passes min, max, polyphony and the constant 16777215. It then sets the description and switches on getPortType(). AUDIO descriptors go to addAudioInput or addAudioOutput depending on isInput(). VALUE and EVENT descriptors first take the default value and unit from the binding when it is non-null, then go to addValueInput or addValueOutput. All of that logic is fine. The only problem is the local's name, _descriptor, which reads like a field or generated identifier.

I plan a pure rename to descriptor, applied to every use inside the loop body. I need to make sure nothing else in that scope is already called descriptor, since a clash with a field would shadow it and one with another local would not compile. The variable is final and block-scoped, so no other file is affected. Behaviour does not change, so no new test is needed. Existing tests that check the number, names and ordering of audio and value ports, including array expansion and default values from bindings, should still pass unchanged.